The big-support invite page never loads its invite info from the server. The invitation card's refresh requests a reload, but nothing on the page acts on that request. The page should fetch the invite info when it first loads and again whenever the card asks for a refresh. It also needs to build against the current StatusBarUtil, which expects a non-null activity.

Today BigSupportInviteFragment sets up its layout and reports the SHOW_BIG_SUPPORT event, but it never asks the view model to load anything. The invitation component already has a refresh path: it spins, reloads the avatar frame, and calls requestLoad on the shared BigSupportInviteViewModel. That request only helps if the hosting fragment reacts to it, so I'll do that here rather than inside the component. This keeps server loading in a single owner. I override observeViewModel to watch viewModel.loadEvent and call loadBigSupportInviteInfo(false). I override loadData to call loadBigSupportInviteInfo(true) for the first load. The flag probably separates an initial load from a refresh, much like isFirst in loadAvatarFrame, but I still need to check what it does in the view model.

The fragment and the component must share the same view-model instance, or the event never reaches the fragment. I'll confirm how each of them obtains it. Separately, getStatusBarHeight now takes a non-null activity, so I pass requireActivity() when computing the scroll content's top margin. A test should check that opening the page triggers exactly one load with true, and that each refresh triggers a load with false.